Several screens pass bare integers where the Android and Volley APIs define named constants. Examples are HTTP method 1 for POST, scroll state 1 for a started drag, and SDK level 21. Readers must rely on comments or memory to decode them. These should be written so the intent is obvious, with no change in behaviour.

In this fragment, onScrollStateChanged sets canLoadMore to true only when scrollState equals 1. The code explains that value with a comment saying the user started dragging. loadExplore builds a CategoryRequest with method 1, which Volley treats as POST. Both work, but the reader has to know or look up what 1 means. The same bare 1 appears in PopularFragment, CategoriesFragment, the download and sign-in screens, and the splash screen. The disclaimer screen has a similar case with SDK_INT >= 21.

I'll use RecyclerView.SCROLL_STATE_DRAGGING and Request.Method.POST. Their values are the same ones already passed, so paging and requests behave exactly as before. With the constants in place, the explanatory comment is redundant and can go. The disclaimer screen gets the equivalent Build.VERSION_CODES.LOLLIPOP. PopularFragment needs a new Request import. Here, Request is presumably already imported because the variable is typed Request<...>, but that needs a compile check. No test is needed beyond confirming it builds and that paging still triggers on drag.